Signing in to a Sina Weibo account from Settings opens a web page. When that page finishes, the app should close it and return the user's name. That should still happen when the final address includes a query parameter with no value, such as a bare "remember". At present this case is not covered, and the sign-in may fail to deliver the name, leaving the account unlinked.

The login WebBrowseActivity watches onPageFinished for an address carrying _finish=Y. On that address it finishes, sets result code 6 and puts the name parameter into the result intent. Its query parsing probably splits each pair on "=" and assumes a value is always present. A bare key like "remember" would then throw, or break the parsing of the pairs after it, so _finish and name are missed. The parser should treat a valueless key as having an empty value, or skip it, and carry on. It should not give up on the whole query. Guarding only the first or the last position would not be enough, because the bare key can appear anywhere.

I want a test that pins this down. It opens the Sina button from Settings and feeds the client a finished address with "remember" between act=done and _finish=Y. It then checks that the activity is finishing, that the result code is 6, and that the extra "name" is "Ann". The password parameter that follows should not disturb the name either.